The location picker fragment's network callback is written against oddly named types: `b`, `d_2` and `l_2` from package `o`. It reads the body through an unclear `a()` method. This makes the loading and failure paths hard to read and keeps the fragment out of step with the rest of the networking code. It should use the standard Retrofit callback, call and response types, and the location list should behave exactly as it does now.

Right now the fragment enqueues `getLocationList` on the service from `BgerServiceHelper` with an anonymous `d_2` callback. Its `onResponse` takes a `b` call and an `l_2` response and reads the body via `response.a()`. When that body is null it hides the loading dialog and returns. `onFailure` also hides the dialog. Nobody reading this can tell what `a()` returns without chasing the `o` package. Other classes in the project, such as `BgerNetCallBack`, `JumpBuyGoodHelper`, `VIPActivity` and `MainActivity`, are moving to `retrofit2.Call`, `Callback` and `Response` in the same way. So I'm doing the same here rather than wrapping the old names or pulling this fragment onto `BgerNetCallBack`. That would change how result codes and errors are handled, and the aim here is only a rename.

The change amounts to swapping the imports, the anonymous class type and the parameter types, and replacing `a()` with `body()`. The null-body early return and the dialog hiding on failure keep their logic. The handling of a non-null body is left alone. The getLocationList call already returns a Retrofit `Call`, so the types should line up. I still need to check that no other code in the project imports from `o`. A test should check that a null body and a failure both hide the loading dialog, and that a valid list is shown the same way as before.